The same MD5-to-hex loop is copied in KeyUtil.toKey and in Md5Utils's file check, and the stream-copy loops are repeated across upload, download and voice services. I want one shared implementation of each, so behaviour stays consistent and fixes land in one place.

KeyUtil.toKey takes the MD5 of the UTF-8 bytes of the device key, treating null as an empty string. It turns the digest into lower-case hex with its own loop: for each byte it appends Character.forDigit of the high nibble and then of the low nibble. Md5Utils does exactly the same when it checks a file against an expected MD5. I am giving Md5Utils a public toHex(byte[]) that holds this loop, with the builder sized at bytes.length * 2. Both callers then use it, and the output stays byte-for-byte identical: two lower-case digits per byte.

KeyUtil keeps its own MessageDigest lookup and its exception handling. Only the hex step moves. The stream-copy cleanup in ApiClient, UploadService and the download code is part of the same effort, and the other callers still need a look. A test should check that toKey(null) equals toKey(""), and that known keys map to their known 32-character lower-case hashes.